The helper class AppUtils2 offers several names for the same thing. Network checks come as isOnline, isConnected, isNetworkConnected and isConnectedToInternet. Response checks come as isSuccess, isValidResponse and isResponseValid. Module-title lookups carry many more names, and the same pattern probably covers version, theme and file helpers too. Readers cannot tell whether these differ, and they can drift apart. I want each helper to have one name that every screen uses, including the main activity, with the extra names gone. Behaviour must stay the same: update checks, sync, profile and notification fetches, exit and rate dialogs, and cleanup on block or destroy.

Today the main activity reaches AppUtils2 through whichever alias someone picked when writing each method. It guards network work with isOnline() in the feedback post, checkAppVersion, startSyncIfNeeded, fetchProfile, fetchNotifications and the banner fallback. It checks server answers with isValidResponse(). It colours every dialog with getDialogTheme() and builds the version-check URL from getAppVersion(). On block it wipes the two storage paths with deleteRecursive(), and in onDestroy and the empty-banner branch it calls releaseResources(). In AppUtils2, isOnline is nothing more than a return of isNetworkAvailable(), and isValidResponse is nothing more than a return of isSuccessResponse(). So these calls already land in the canonical methods, one hop away.

The cause is accumulated aliasing. Each alias looks like it might mean something different, for example "connected" versus "online", or "valid" versus "success". Nothing stops one of them from being edited on its own later. I plan to delete the aliases from AppUtils2 rather than mark them deprecated. Keeping deprecated copies leaves the same ambiguity in place and lets new code keep calling them. Deleting them makes the compiler list every remaining caller. That list is why this activity has to move, along with ProfileFragment, BirthdayActivity and probably other files.

In this file I switch each call to its canonical name. isOnline becomes isNetworkAvailable and isValidResponse becomes isSuccessResponse. getDialogTheme becomes getThemeColor and getAppVersion becomes getVersionName. deleteRecursive becomes deleteFileOrDirectory and releaseResources becomes dismissProgressDialog. The control flow, URLs, request codes, dialog text, cancelable flags and mandatory-update logic do not change. Only the helper names do.

The first two swaps carry no risk, because the removed bodies show they were pure delegates. The other four still need a look before I trust them. releaseResources runs in onDestroy, so if it ever freed more than the progress dialog, that work would be lost. I need to confirm dismissProgressDialog covers everything it did. The version-check URL has to keep carrying the same string, so getVersionName must return what getAppVersion returned (a version name, not a code), or the server will judge updates differently. The block path must still empty whole directory trees under PRIMARY_PATH and SECONDARY_PATH, so deleteFileOrDirectory must recurse into directories as deleteRecursive did. getThemeColor should return the same colour value the dialog builder setters expect.

One nearby change in AppUtils2 is not a rename. parseErrorMessage now returns an empty string for a successful response instead of the message. This activity does not call it, but the share screens that do will behave differently, and I should treat that as its own change. Other files in the project still need a sweep for the removed aliases: isConnected, isNetworkConnected, isConnectedToInternet, isSuccess, isResponseValid, parseResponseMessage, getSuccessMessage, parseSuccessMessage, getModuleNameById and the module-title variants. A full build will settle that.

Tests should pin down behaviour, not names. With no network, checkAppVersion, fetchProfile, fetchNotifications and startSyncIfNeeded make no request. The version-check URL ends with the app's version name. Responses the server marks as failed are ignored by the profile, notification and update handlers. A blocked user's storage directories are removed with their contents. onDestroy leaves no progress dialog showing. The exit, rate and update dialogs keep the same title, message and button colours as before.